The photo pager screen no longer fits the app's reworked dependency graph and helper APIs. It still reaches services through the old component accessor and relies on a permission-checker service and a free-standing download helper. It also uses the old `GetContentContract` location and an analytics call name that no longer match the rest of the app. The screen should keep working as before: it shows the right title for each document type, downloads the current photo under a sensible file name, asks for storage permission only on Android versions that need it, and keeps sending analytics events.

Right now `PhotoPagerFragment` goes through `App.component()` for everything. The title comes from `stringProvider().getString(titleRes)`. The storage check is `permissionChecker().isStorageWriteAllowed()`. The download is a top-level `enqueueDownload(downloadManager, url)` call. Analytics use `analyticsManager().sendEvent(this)`. `GetContentContract` is imported from `app.activity.contract`. The surrounding code is being reorganised: the payment presenter now calls `downloadManager.enqueueDownload(url, fileName)` as an extension with an explicit name, and imports have moved packages. So these call sites probably need to follow the same shape, and the fragment should switch to the `App.appComponent()` accessor.

For the download I'll call the download manager's `enqueueDownload` with the URL and a file name. The name is `Uri.parse(url).lastPathSegment`, falling back to "photo.jpg" when the URL has no path segment, which mirrors the "payment.pdf" fallback in the payment presenter. I won't go through a permission-checker service; I'll inline the check here. On Build.VERSION_CODES.Q and above I treat the write as allowed, because storage writes no longer need `WRITE_EXTERNAL_STORAGE` there. Below Q I use `ContextCompat.checkSelfPermission` for that permission and compare it with `PERMISSION_GRANTED`. The existing else branch, which asks for the permission, stays as it is. The title lookup moves to `App.appComponent().productTracker().getString(titleRes)`. That accessor's name is unclear for a string source, so it is worth confirming that it really resolves string resources. The analytics call becomes `logEvent`.

Other call sites of the old accessor, the old download helper and `sendEvent` probably need the same treatment, and that still needs a look. Tests should pin down several things. On API Q and above the download starts without a permission prompt. Below Q, a granted permission downloads immediately and a missing one triggers the request. The file name is the URL's last path segment, or "photo.jpg" when there is none.